The image/video grid fragment still gets its list footer from the archive-side web navigation helper. Other file screens are moving their footer to a shared app utility. This fragment should do the same, so that a file-browsing screen does not depend on navigation code just for a spacer row.

Right now ImageOrVideoV2Fragment builds an ImgOrVideoAdapter over fileList and attaches a footer made by WebNavigator.createFooterView(getActivity()). That import is the fragment's only link to app.archive2.WebNavigator. FileListActivity, ImageOrVideoFileActivity and FileManagerActivity are all switching their adapter footers to AppHelper.createDefaultSpacerView. If this fragment stays on the old helper, it is the odd one out, and it keeps WebNavigator alive for nothing more than a blank row. The simplest move is to call the same util3 helper with getActivity(), drop the WebNavigator import and add the AppHelper one. Keeping a local footer factory would duplicate the shared one, so I won't do that.

getActivity() can be null if this runs while the fragment is detached. That risk already exists today, and I'm not changing it here. The footer still counts as an extra adapter row, so the GridLayoutManager span and decoration behaviour for it probably needs a quick look to confirm it matches the old view. A test should check that the adapter ends up with exactly one footer and that clicks on file items still reach onFileClick.